On Home, a card loses its state when another module appears before it. For example, a quick note being typed disappears when a section above it shows up after loading. Cards should keep their state as the module list changes, in both the single-column and the two-column layout.

In HomeScreen, the single-column branch calls card(it) inside a plain visible.forEach. Compose matches those calls to their state by position, so when a module appears earlier in the list, each later card lands in a slot that used to belong to a different module. Its remembered state, such as an open note editor with a draft, is thrown away or handed to the wrong card. The two-column branch has the same problem: each card's Column, the one with onSizeChanged that records heights[id], is emitted by position within its side.

I'll wrap each card in key(id) in both branches, so the slot follows the module id and not its index. The ids in visible are probably unique, which key needs. I'll add the androidx.compose.runtime.key import and leave a short comment on the single-column branch explaining why the key is there. A test should open Home, start a note, let a module appear before it, and check that the draft survives. The new HomeScreenTest covers Home's sections and the note editor opening, but it probably doesn't pin down this reorder case yet.